After finishing the welcome form, the first child is saved but never becomes the current child. The main screen shows the current child's records, so it comes up empty. The first child added through the welcome flow should become the current child right away.

OnAddRecord waits for the editor to be in its new state, copies the form fields in with update, and calls runChildSave with defaultName. After that it sets the mode to PENDING in both the state and savedStateHandle. A new child is stored as not current. The sync step in runChildSync already looks for the case of no current child and re-saves the first child, but it never sets isCurrent, so that re-save does nothing useful. The fix is to set isCurrent = true there.

I also want OnAddRecord to make the first child current right after runChildSave, before switching to PENDING. That way the welcome flow does not depend on the sync for the main screen. The guard stays at currentChild == null, so an existing current child is never overridden. If allChildren is empty, firstOrNull simply does nothing. A test should check that after the welcome accept, childRepo.currentChild is the newly saved child. It should also check that a child already marked current stays current.